Visibility calls in the section UI and its tests pass raw integers like 4 and 0 to setVisibility and compare against them. A comment is needed just to explain what they mean. Readers should see the intended state at a glance, using Android's named visibility values.

In the page-change runnable, when the current page is a SectionAdPage the scrubber gets setVisibility(4); otherwise it gets setVisibility(0). A comment sits above to explain that 4 is INVISIBLE and 0 is VISIBLE. The values are correct. The problem is only that the literal numbers hide intent and invite mistakes, for example confusing INVISIBLE with GONE. I'll switch to View.INVISIBLE and View.VISIBLE, import android.view.View, and drop the comment, which becomes redundant. Behavior stays identical because the constants carry the same values.

The same pattern appears elsewhere. The reset handler in SectionFragment$39$2 sets textContainer visibility with 0. The FlippingTest assertion about the ad page compares against 4. Both should use the named constants with the View import. Other literal visibility values in the package probably still need a look. The existing test already checks that the scrubber is invisible on an ad page, so it keeps covering this path once it compares against View.INVISIBLE.